Our fragments, ShakaiStudyFragment among them, still cast every findViewById result explicitly, e.g. (ImageButton), (TextView), (Guideline). That is noisy, the IDE and lint flag the casts as redundant, and they clutter the view-binding code. Please clean this up across the fragments so lookups read plainly while the fields keep their current types and the behaviour stays the same.

In ShakaiStudyFragment, onCreateView looks up return01, yomi01, next01, back01, title01, text01 and the two Guideline fields. Each findViewById result is cast to the field's declared type. findViewById is probably generic in the SDK and support library we compile against, returning T extends View, so the target type comes from the assignment and the cast adds nothing. I drop the casts and leave everything else alone. The field declarations, the setMovementMethod call on text01, and the cast on getSystemService for InputMethodManager all stay. That last cast is still needed, because getSystemService returns Object.

The same cleanup applies to the other fragments: Zukei001Fragment, EigonarabiFragment, Romaji001Fragment and others. Zukei001Fragment includes a custom CanvasView and a ConstraintLayout, and both infer the same way. The one risk is a field whose declared type is wrong for its layout element. The explicit cast would have failed there too, so behaviour does not change. Compiling every touched fragment should confirm that inference resolves. There is no logic to unit-test, so a build plus opening each screen is enough.